The request-failure callback on our network listener interfaces is misspelled as "onReuqestError". Every caller has to copy the typo, it's easy to mistype the correct spelling, and it looks sloppy. The callback should be spelled onRequestError everywhere it's declared and implemented.

In Mail_Recipient_Detail_Activity, two anonymous listeners override onReuqestError(VolleyError). One shows a "关注失败" toast and the other shows a "网络异常" toast. The same misspelled method shows up across many activities, MainApplication, ServerRequestGet, and a test, StartRulesTest. The misspelling almost certainly comes from the listener interfaces themselves, probably on ServerRequestGet and ServerRequestGetList. So this is a rename of the interface method, and every implementation has to follow.

The rename has to be done all at once. If the interface method gets renamed but one implementation is missed, the @Override annotations will fail to compile, which is helpful. Some implementors, though, such as Mail_Send_Detail_Activity, Mail_Recipient_Reply_Activity and the test, leave out @Override. In those, a stale name would only surface as an unimplemented abstract method error. I'll still search for leftover occurrences. Behaviour stays the same: the toast bodies are untouched. StartRulesTest should still confirm that "error" is recorded through the renamed callback.